The table-selection result handlers still look up tables through the old `ShopTableModel` singleton. Shop table data is now meant to go through a single repository entry point. All callers, including this "table info" result callback, should use that one source, so lookups by table id behave consistently across screens.

Today `TableInfoResultCallback` checks for a result code of -1 (RESULT_OK). It then reads the "selectShopTableId" extra and resolves it with `ShopTableModel.getInstance().findTable(...)`. It puts the result into the view model's `selectedTable` LiveData and stamps the current time so observers fire even when the same table is picked again. The only thing that needs to move is where the lookup goes: the table access point is becoming `ShopTableRepository`. I switch the import and the `getInstance().findTable` call and leave the result-code check, the extra name and the timestamp handling alone.

The same swap has to happen in the sibling callbacks: `ShopTableResultCallback`, `ShopTableSelectResultCallback`, `TableInUseResultCallback`, `ClearTableCallback` and `TableCanSettleCalculator`. In `TableOrderResultCallback` the old `getTableById` also becomes `findTable`, so a single lookup method is used everywhere. Other references to `ShopTableModel` probably still need a search. A test should pin down that an unknown id still yields null in `selectedTable` without a crash.